The HTTP helper calls in the activities need to move to the HttpRequestUtils entry points that are now the standard ones. The return-accessory order submission should send its stock order JSON through the same JSON POST path as every other screen, so that request handling stays the same across the app.

In the return-accessory activity, submitting a stock order turns on the loading bar and logs the URL and the JSON payload. It then calls HttpRequestUtils.postJson with createStockOrderUrl, the Gson-serialized stockOrder and an HttpCommonCallBackListener. The same postJson and get calls run through many activities: the get-accessory order, staff settlement, customer merge, approvals, QR code creation, project work hours and quality reviews. They all move together to httpPostJson and httpGet. The reason is probably to bring the helper names into line, or to route every request through one implementation in HttpRequestUtils. That class still needs a look to confirm that the new methods take the same arguments and call back the same way.

The change here is only a rename at the call site. The payload, the logging and the listener overrides such as onFinished stay exactly as they are. I am not touching the callback logic, because that keeps the risk small. Once the old names are gone, every remaining use of postJson and get across the project needs to be found, including files outside this set. A check should confirm two things: that submitting still posts the same JSON to createStockOrderUrl, and that onFinished still runs, which presumably hides the loading bar.